ActivitiesActivity no longer compiles against the reshaped shared UI helpers and launch APIs. The toolbar and search extensions have moved to a new package. The search toolbar helper is now called on the menu. The add-activity screen's launcher has a different factory name. The base activity's toolbar setup no longer takes the old argument names. The record-activity list should build again and behave exactly as before: close icon, search filtering, and opening an activity's detail.

Today ActivitiesActivity imports getSecondaryColor, setCloseIcon and setupSearchToolbar from the bare `extensions` package. It calls setupToolbarDefaultTint with the named arguments enableHomeAsUp, showLogo and showTitle. It calls the free function setupSearchToolbar(menu, R.id.search, color, toolbar). It launches AddActivityActivity through Launcher.newIntent. The shared helpers are being reorganised. Other screens already import from app.ui.extensions and pass setupToolbarDefaultTint plain positional booleans, because the parameter names differ between call sites, for example hasEnableUp/hasEnableDown in the third-parties screen. So this screen has to follow the same pattern.

Passing `true, true, true` positionally is the route that matches the sibling call sites. I could guess the new parameter names instead, but that would couple this file to names that are evidently not stable. setupSearchToolbar becomes an extension on Menu, so the call turns into menu.setupSearchToolbar(R.id.search, color, toolbar). I keep the safe call `?.setOnQueryTextListener`, since the helper can still return null, and then search does nothing, as the existing comment says. The item click still uses request code 30. It only switches to Launcher.createIntent with the same physicalActivityId argument.

The SplashActivity shortcut now refers to ActivitiesActivity.newQuickActionIntent, so I probably need to check that the companion exposes that name. A test should pin down three things: the screen opens with the close icon and the record_activity_title title, typing in search filters the list, and tapping an item starts AddActivityActivity for result with that activity's id.